Cancelling an NFS-e fails when the document is looked up by the municipality's NFS-e number. getDocumento(Long numero, Emitente) treats that number as an RPS number, so the lookup misses. Callers need the NFS-e found by its own number for the emitter, so that the cancellation can go through.

Right now getDocumento(Long numero, Emitente) just delegates to getDocumento(emitente, numero), and its javadoc says the number is the RPS number. Its callers, such as the cancellation flow that reads "CANCELAMENTO|cnpj|ibge|numeroNFSe|..." from the queue, pass the municipality's NFS-e number. An RPS number and an NFS-e number differ in general, so the lookup returns the wrong document or none at all. I'll query directly on n.numeroNFSe, scoped by n.pk.emitente.codigo, and fix the javadoc. I won't change the two-argument overload, because other callers probably depend on its RPS meaning.

The NFS-e number isn't necessarily unique per emitter, since several rows can carry it, for example after reprocessing. So I'll order by dataRecebimento desc, limit to 1 and take the newest. If nothing matches, or the result is null, I return null. The pipeline test should pin the end-to-end behaviour: cancelling the first NFS-e by its number reaches CANCELAMENTO_AUTORIZADO and leaves the document CANCELADO.